The component lookup helper in StandInWindowSetup returns hidden components, and it never reaches menu items because those sit in a JMenu's popup rather than among its children. MainWindowTest therefore keeps its own private copy. The shared helper should find only visible components, search menu items too, and be usable from that test.

Right now find in StandInWindowSetup tests each component against the predicate and then walks getComponents() if it is a Container. A JMenu's items are not among its children. They belong to its popup menu, so a search from a window root never reaches a JMenuItem. The helper also happily returns invisible components. MainWindowTest worked around both problems with a private find that checks isVisible() and swaps a JMenu for getPopupMenu() before descending. The result is two near-identical helpers.

I'll fold those two behaviours into the shared find and delete the test's copy, replacing it with a static import of StandInWindowSetup.find. The test no longer needs its JMenu import. The visibility check gates only the match, not the descent, so children of a hidden container are still searched. That matches the test's version. Still, I should check that other callers of find, including the type-based overload, don't depend on matching hidden components. Tests should pin down that a menu item under a JMenu is found and that an invisible match is skipped.